The add-child screen's user-creation result handler is not wired to the HTTP library the rest of the user screens use. It implements an interface with unclear, single-letter method names, so a user-creation request cannot hand its result to this handler in the normal way. The static injection helpers in the same class also write to activity fields and a settings-store type that no longer match those activities. The handler should receive Retrofit's success and failure results: on success, show "User Created" and open the profile screen; on failure, show "Error in user creation". The project should build again.

Today `UserCreateCallback` implements `f.d_2` and overrides two methods both named `a`. One takes an `f.b_2` and an `f.u`, the other takes an `f.b_2` and a `Throwable`. What those types are is unclear. The bodies are reasonable. The first shows "User Created", starts `ProfileActivity` from `listener.addChildActivity`, and, as the class comment says, leaves the add-child screen so it does not stay under the profile. The second shows "Error in user creation" and leaves the screen open. The problem is only that nothing speaking Retrofit's `Callback` contract can deliver a result to these methods.

The sibling callbacks I am fixing alongside it (`SplashLoginCallback`, `PaymentRequestCallback`, `PaymentSubscriptionCallback`, `ChangePasswordResultCallback`) all have the same shape: `f.d_2<String>` with `a(...)` overloads. I am moving each of them to `Callback<String>` with `onResponse` and `onFailure`. For this class I will do the same: implement `Callback<String>`, rename the success overload to `onResponse(Call<String>, Response<String>)` and the failure overload to `onFailure(Call<String>, Throwable)`, and import `retrofit2.Call`, `Callback` and `Response`. The bodies stay as they are. The success path does not read the body, so a null `response.body()` does not matter here.

I could write an adapter from `f.d_2` to Retrofit's callback instead, but that keeps a second, opaque interface alive for no benefit. The other callbacks already use `Callback`, so one contract is simpler.

The type parameter needs a little care. The old declaration was the raw `f.d_2` with no generic, while the siblings were `f.d_2<String>`. I am choosing `Callback<String>` to match them. That is only right if the user-creation endpoint on the settings store returns `Call<String>`. I still need to check that method's declared return type, and the `enqueue` site that constructs this callback, so the generic lines up.

The same class also holds the static `inject...` helpers for several activities, and their targets have moved. `SettingsStore` now lives under `acr.browser.lightning.api`, so the import changes. The field names these helpers assign also change:
- `ActivityRegister` gets its `CountryCodeAdapter` through `countryAdapter`.
- `LoginActivity` gets its settings store through `apiService`, its `ViewBinder` through `loginInteractor`, and the presenter injected by `injectLoginClientApi` through `loginPresenter`.
- `ProfileActivity` gets its `BlockUrlAdapter` through `urlListAdapter`.
- `SplashActivity` gets its settings store through `apiService`.

I have to confirm that each of those fields exists on its activity with a compatible type. In particular, `injectLoginClientApi` takes a `RegisterPresenter` and assigns it to `loginPresenter`, so the declared type of `LoginActivity.loginPresenter` needs a look. The other helpers (`settingsStore` and `registerPresenter` on the register screen, and the `preferences` fields) keep their names.

Mostly this is about compiling. The behaviour worth pinning in a test is the pair of outcomes. First, calling `onResponse` with any `Response<String>`, including one with a null body, should show "User Created" and start `ProfileActivity`. Second, calling `onFailure` should show "Error in user creation" and start nothing. A Robolectric-style test with a stubbed `AddChildClickListener` that holds the add-child activity could check the toast text and the next started intent. A second check should confirm that a real `Call<String>` from the settings store accepts this callback in `enqueue`, which guards against the generic mismatch mentioned above.